The data-binding classes in the editor mark their fields and parameters with custom annotations, NonNull2 and Nullable2, imported from an in-house `annotations` package. One file imports them from `annotation` instead. These markers are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE inspections therefore probably don't treat them as nullability contracts. The bindings should declare nullability in the same standard form the rest of the Android toolchain understands. The binding logic itself, including slot maps, dirty flags and variable handling, must not change.

In this binding class, OgLinkBinding, `@Nullable2` is on sIncludes, on sViewsWithIds, on the DataBindingComponent constructor parameter, and on the parameters of setVariable and setViewModel. `@NonNull2` is on the six view fields and on the root View parameter. Both come from `annotations`. The static block puts npay into slot 6, and the constructor asks mapBindings for 7 slots. Nothing about that depends on the annotations. They are metadata only.

The need is consistency with the standard toolchain. Android Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable. They very likely do not recognise these custom names, so the nullability intent currently reaches no tool. I could add some mapping or configuration so the custom names are recognised, but that keeps a nonstandard dependency alive. Since the markers line up one-to-one with the AndroidX ones, I'll swap the imports and the usage sites directly and keep the same placement on every element.

Several sibling bindings need the same treatment: OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl and WebtoonPagerBinding. One of them imports from `annotation` rather than `annotations`, so I have to check both package spellings. Once nothing references the custom package, it can possibly be dropped from the build. I still need to check that no other source uses it before removing it. The module must also have androidx.annotation on its classpath. The AndroidX databinding imports suggest it probably does, but I'll confirm. I have to watch for a leftover `@Nullable2` anywhere, because that would fail to compile once the import is gone.

Behaviour is untouched, so testing is mostly about compilation and static analysis. A build that succeeds with Lint enabled should show the new annotations are picked up. A quick binding test should pin down that nothing else moved. It should check that setVariable with the KEY_L id accepts a view model and returns true, and that other ids return false. It should also check that setViewModel still sets the low dirty bit.